When a request through OkHttpRequester fails with an HTTP error, the error callback gets no response body, so the server's error details are lost. The body should reach onError, and responses should be closed afterwards so connections are not leaked.

Right now the error branch reads the error text from response.networkResponse().body(). In OkHttp the body on networkResponse (and cacheResponse) is a stripped placeholder that cannot be read, so this either throws or yields nothing usable. Only the body on the top-level response holds the stream. As a result, onError is probably always called with a null or empty errBody, even when the server sent a useful error payload. I'll read response.body() directly, keep the null check, and pass the string through as finalErrBody.

Also, the response is never closed in this callback, which probably leaks connections. I'll close it at the end of the handler, after both the success and error branches. body.string() already closes the body, and closing again is harmless. I still need to check that the success branch does not hand the body to code that reads it after this point. A test should serve a 4xx or 5xx with a known body and assert that onError receives that code, message, and body text.